The MIB operations tests only use base SMI types in their test MIB. Nothing checks that a MIB which imports textual conventions from SNMPv2-TC, such as DisplayString and RowStatus, still loads and resolves. Nothing checks that conformance macros from SNMPv2-CONF (OBJECT-GROUP, MODULE-COMPLIANCE) parse either. Real vendor MIBs use these all the time, so a regression there would go unnoticed. I want the test to load such a MIB. It should also check that a table cell's integer value is shown with its enumeration label from the imported convention, for example a RowStatus of 2 shown as notInService(2).

The embedded test MIB imports TEXTUAL-CONVENTION from SNMPv2-TC and nothing more from that module. It imports nothing from SNMPv2-CONF. The table has an Integer32 index, an OCTET STRING key and a Counter32 column. The existing assertions cover index encoding: 7 and "ab" become {7, 2, 97, 98}. So the test exercises locally declared types, but not the common case of a column whose syntax is a convention defined in a standard module that the loader has to find and resolve. It also never feeds the parser the conformance macros that nearly every SMIv2 MIB ends with.

The cheapest useful coverage comes from extending the existing MIB rather than adding a second one, because the table, index handling and ops instance are already set up. I'll import DisplayString and RowStatus from SNMPv2-TC, and MODULE-COMPLIANCE and OBJECT-GROUP from SNMPv2-CONF. I'll switch testKey's syntax, both in the SEQUENCE and in its OBJECT-TYPE, from OCTET STRING to DisplayString. I'll also add a read-create testStatus column of type RowStatus at testEntry 4 and list it in TestEntry.

Changing testKey to DisplayString must not disturb the existing encoding assertion. DisplayString is a size-constrained OCTET STRING, so it should still be encoded with a length prefix. The value built from the key node's syntax for "ab" should still produce 2, 97, 98. If it doesn't, that is a real finding about how inherited syntax is handled.

For the conformance part I'll add testGroup at testMib 5 and testCompliance at testMib 6. testMib 3 and 4 are taken by the table and testEvent. The TRAP-TYPE's "::= 5" is a trap number, not a child OID, so it doesn't clash. The group's OBJECTS list names testLevel, testMac, testCount and testStatus. testLevel is already used in the trap's VARIABLES. I still need to confirm that testMac is defined in this MIB, because a dangling reference could make loading fail. The compliance uses a MODULE clause with no module name, which means the current module. That is a slightly unusual form worth having parsed.

The new assertion should pin down value rendering through an imported convention. It calls ops.toString with a new SnmpInt(2) and the OID from ops.getSnmpOID("testStatus.7.2.97.98"), and expects "notInService(2)". Using the full instance OID, with index 7 and the length-prefixed key "ab", also checks that the node lookup strips the instance suffix and finds the column. Only then can the RowStatus enumeration be applied. I'll put the assertion right after the encodeInstanceString check and add an SnmpInt import.

No production code needs to change for this. If the assertion or the MIB load fails, the failure itself shows that textual-convention resolution or the conformance macro parsing needs attention.